Our unit tests build beans through the test injection helper, but beans reached through @EJB fields end up with their own EntityManager, outside the test's transaction. Their writes are invisible to the test and are not committed or rolled back by endTransaction(). Two beans that reference each other through @EJB recurse until the stack overflows. Beans whose implementation is not in the a.b.impl.FooImpl spot cannot be injected at all. We want one injection to share one persistence context and one instance per bean class, tolerate cycles, and find implementations next to their interface or plain bean classes.

Right now inject() assigns the static entityManager from injectEntityManager on the top object, and createEntityManager hands out a brand new manager on every call. When injectEJBs builds a nested bean it calls injectEntityManager with strUNIT_NAME and throws the result away. The comment there even says this is on purpose, so the static manager and its transaction stay untouched. The effect is that every nested bean works in a private persistence context. Entities it persists or loads are not the ones the test sees, and endTransaction() only acts on the top-level manager.

There are two more gaps in injectEJBs. There is no cycle check, so A having an @EJB of B and B one of A recurses forever when recursiveGot is true. The implementation class is also derived only as package.impl.NameImpl. A field typed with a concrete bean class, or an interface whose Impl sits in the same package, makes Class.forName fail.

For sharing I make createEntityManager return the static entityManager whenever it is set and still open. Then every injectEntityManager call reuses it without passing the manager through the recursion. This includes nested beans and callers that use the public helpers directly, such as a JNDI stub. To keep each inject() starting fresh, inject() sets entityManager to null before injecting the top object. The first createEntityManager then builds a new one and the rest reuse it. If the shared manager has been closed, the isOpen() check makes a new one rather than returning a dead manager. I keep the assignment of the return value in inject() so the static field still holds the manager the test ends.

For cycles and identity I keep a static map from bean class to instance. It is cleared at the start of inject(). injectEJBs looks the class up first and builds a new instance only on a miss. The instance goes into the map before its own fields are injected, so a back-reference finds the half-built bean instead of recursing. This also means each bean class appears once per inject(), which is what a container would give for stateless beans in a single call. Because the map is only cleared in inject(), later direct injectEJBs calls reuse beans from the last inject(). That matches sharing the same manager, so I accept it.

For resolution I try the impl-package name first, since that is the existing convention and must keep winning. On ClassNotFoundException I fall back to the interface name plus "Impl" when the field type is an interface, otherwise to the field's class itself. The log line then reports whichever name was chosen. The comments in injectEntityManager and injectEJBs that describe per-field new managers, the ignored return value and the missing cycle check need rewording.

A test should inject an object whose @EJB beans reference each other and check three things: no stack overflow, the mutual references are the same instances, and their entity managers are identical to the static entityManager. A write made through a nested bean should be visible through the top object and committed by endTransaction(). A second inject() should get a fresh manager and fresh bean instances. Fields typed with a plain bean class, or with an interface whose Impl sits in the same package, should be populated.